The serializers build their nullable child serializers through an unclear helper, `ts.a_2.o`. Readers cannot tell what the descriptor is being told about each element. I want these to use the standard kotlinx.serialization nullable wrapper, so the code is readable and tied to the library's API.

In OrderRequestSerializer, childSerializers returns StringSerializer for showtimeId and `orderRequestSerializers[1]` for seats. The discount entry is `ts.a_2.o(DiscountJsonSerializer.instance)`. The file's doc comment calls discount optional, and the other serializers' comments say such wrappers match the nullable reads in deserialize. So `o` is probably just the nullable wrapper under an unclear name. I'm replacing it with `BuiltinSerializersKt.getNullable`, which is the Java view of the library's `.nullable` extension. That way the intent is visible and the code depends on the library instead of a helper module.

The same swap goes into DiscountJsonSerializer, CommunicationSerializer, CouponRequestSerializer, CreateUserRequestSerializer and MemberLinkRequestSerializer. In the last three, casts to `f_2` also become `CompositeEncoder`, and comments that name `a_2.o` are updated. It still needs a check that nothing else uses `ts.a_2` or `f_2`. A test should round-trip OrderRequest with discount null, absent and present, and check that the descriptor marks that element as nullable.